The car location screen is opened from several places, and each one hands over its data differently: some send the selected car and the fleet list, one sends only the list, and the low-oil list sends only a plate string. I want every launcher to pass its data the same way, so the screen reliably shows the chosen car and the full list.

Right now this fragment's popup click puts the selected car and the full `datas` list on the Intent as separate extras. If `mSearchData` is non-empty, a filter is active and `itemPocition` indexes the filtered list, so the car comes from `mSearchData`. Otherwise it comes from `datas`. The list extra is always the full `datas`. The off-line fragment, `CarManagerAdapter` and the home page use the same style of separate extras. `OilLowAdapter` only sends an "lpn" string, which probably means `CarLocationActivity` has to handle two different input shapes.

I'll have every caller put its data into one `Bundle` attached to the Intent under a single key. The car goes in as a Parcelable, and the low-oil case builds an `InfoEntity` from the plate, so the activity has one place to read from. The reading side in `CarLocationActivity` must change to match, and all callers must move together or the screen gets nothing. The list key name and the extra "wang" string are unclear to me, so they need a check against what the activity actually reads. A test should launch from this fragment with and without an active filter. It should confirm the right car arrives and that the list is always the full `datas`.